Several scene worlds, including this one with its bird-and-column gameplay stage, still call tweens, focus-point updates, child lookups and the enabled check through the old `ActionHelper` handle instead of the world object the scenes are now meant to go through. That leaves these scenes tied to a name that no longer fits the shared setup, and they may not build or may drive the wrong target. The tween of the rotation speed, the hint lookup, the preload focus step and the background wait loop should all run against the current world, and behave exactly as before.

In this world the gameplay stage sends everything that needs the world-level object through `ActionHelper`. The idle transition tweens `rotationSpeed` back to `DEFAULT_ROTATION_SPEED` over 1 s with `Quad.OUT`. The fall-recovery path sets `STATE_RECOVER`, tweens back over 0.4 s and schedules `resumeAfterFall` after the same 0.4 s. The hit path tweens the speed to 0 over `HALF`. `preloadStep` sets the focus point to the content centre, and `onHintTimer` finds the "hint" child and shows it at three quarters of the world size. `runBackground` polls `isEnabled()` every 50 ms until it is true. Then, while the stage is not finished and the world is enabled, it posts `preloadStep` to `Plugins.threadExecutor`.

The problem is the handle, not the logic. The other scene worlds changing with this one are switching from `ActionHelper` to `world3` in the same places: tween targets, effect factories, key listeners, `moveTo`, `simulateDrag` and the enabled polling in their background runners. So `world3` is the object these calls should target. I keep the scope to a rename of the receiver. Each call keeps its arguments, durations, easings and sleep intervals. I could route through a local alias or a getter on the base class, but every sibling scene names `world3` directly. Staying uniform makes the whole set easy to read and to search. I still need to check that `world3` is reachable from the inner stage class here the way it is in the others, and that it exposes `findChild`, `setFocusPoint`, `isEnabled` and works as a tween target.

Edge cases are few because the control flow stays put. The background loop must still spin on `world3.isEnabled()` before entering the main loop. Inside, the posting must still be gated on the same check, so a world that gets disabled mid-stage stops receiving `preloadStep`. The comment above that loop names the handle, so I update it to say `world3` to keep it accurate. The fall and recover tweens need the same target as before so they are not dropped silently. Otherwise the column would keep spinning after a hit, or never come back up to speed. Any remaining `ActionHelper` mentions in this file, and in the other scenes changing with it, should go in the same pass so nothing mixes the two.

For testing, I would pin down three things. After a bird hit, `rotationSpeed` goes to 0 over `HALF`. After recovery it returns to `DEFAULT_ROTATION_SPEED` within 0.4 s, and the state only leaves `STATE_RECOVER` through `resumeAfterFall`. The background runner posts nothing while `world3` is disabled. Once it is enabled, it keeps posting `preloadStep` until the stage finishes. A check that the hint timer finds the "hint" child through `world3` would cover the lookup path too.